In the settings screen, several private helpers that manage linked social accounts have names that describe something they do not do. The method that starts Google sign-in is called registerNetworkReceiver, Google sign-out is called startLocationTracking, the Facebook "me" Graph request is called setupActionBar, and the routine that restores Facebook, Twitter and Google+ switch states is called unregisterNetworkReceiver. A comment repeats one of these wrong names. Anyone reading or changing the account-linking logic is misled. Each method should be named for what it actually does, with no change in behaviour.

Right now the switch handler in SettingsActivity calls registerNetworkReceiver when the Google+ switch is turned on. That method builds the Auth.GoogleSignInApi sign-in intent and starts it under RC_GPLUS_SIGN_IN. When the switch is turned off, the handler calls AccountUtils.clearGooglePlus, then startLocationTracking, which calls GoogleSignInApi.signOut with a callback that clears the row. setupActionBar actually runs GraphRequest.newMeRequest for the current Facebook token. unregisterNetworkReceiver restores the three account rows and is called before the checked-change listeners are attached. The comments already describe the real behaviour, but the names contradict them. Nothing in this class registers a receiver, tracks location or sets up an action bar.

The fix is a pure rename. Each method gets the name of what it does: signInGooglePlus, signOutGooglePlus, requestFacebookProfile and restoreAccountStates. Every call site in this file gets the new name, and so does the comment in the Facebook profile handling that points readers at the restore routine. I could also move code around, for example by inlining the two one-line Google calls into the switch handler. I prefer to keep the existing split. The small helpers are reused: requestFacebookProfile is called both from the Facebook login callback's onSuccess and from the restore path. Keeping the structure also keeps the change easy to review as behaviour-neutral.

All four methods are private, so no other class can reference them. The whole-project search I plan to run should confirm that none of the old names is used elsewhere, for instance through reflection or in a layout onClick attribute. That is unlikely for private methods, but it is cheap to check. I also need to make sure none of the new names collides with an existing method in this class or in BaseActivity. If BaseActivity really had a non-private setupActionBar() or network-receiver hook with the same signature, these private declarations would not have compiled, so the old names could not have shadowed it.

Ordering matters and must not change. The restore routine still has to run before scFacebook and scTwitter get setOnCheckedChangeListener. Otherwise the setChecked calls would start login flows for accounts that are already linked. The sign-out path still clears the Google+ account locally before the asynchronous signOut, then calls updateGooglePlusState(null, false) right away.

Tests can stay as they are, since behaviour is unchanged. If there is an instrumented test around this screen, it should pin down three things. Toggling Google+ on launches the sign-in intent with RC_GPLUS_SIGN_IN. Toggling it off clears the stored account and resets the row. Opening the screen with a cached Facebook name restores the switch without a Graph request, while an empty cached name triggers one.